Once a file has been downloaded, the app has no memory of where it was saved, so a later request for the same URL cannot find the local copy. The app should keep a persistent record mapping each URL to its downloaded file path. That way other code can reuse an existing download and skip fetching it again.

DownloadedFileInfoManager currently holds only helpers about file handling, such as the WPS package check and MIME lookups. Nothing persists the link between a source URL and the file it produced. DownLoadManager moves the finished part file onto the target and calls finish, and after that the path is known only to the listener. I want a small lookup keyed by URL that survives process restarts. A private SharedPreferences file, reached through BaseApplication.getInstance() so callers need no Context, is enough. I write with apply() so the download thread never blocks on disk.

In DownLoadManager, I record the path right after the move succeeds and before finish, so a failed move never leaves a record behind. The getter returns null for unknown URLs. A stored path may point to a file the user has since deleted, so callers probably need to check that it still exists. A test should confirm that a completed download stores the target's absolute path under info.path, and that an unknown URL returns null.